When the account is signed in elsewhere, the main screen shows the warning dialog but then re-runs its whole resume logic instead of just showing the logged-out header with the default avatar and the sign-in/register prompt. Also, a timer-like object `tc` keeps running after the activity is destroyed. Both should be fixed.

In the forced-logout branch, after showing the ShowToastDialog about the account being used on another device, the code calls onResume() directly. Calling a lifecycle method by hand is wrong. It re-runs whatever onResume does, which probably includes network requests and listener setup, while the activity is already resumed. All this branch needs is to reset the header to the logged-out state, so I set center_headimg to R.drawable.no_property and center_name to "登录/注册". That avoids the side effects. I still need to check that onResume doesn't do other logout-related cleanup that this branch depends on.

Separately, onDestroy already cancels mTimerTask but never cancels tc. I'll cancel it there with a null check before super.onDestroy(), so it can't fire callbacks into a dead activity. Tests should confirm the header shows the default avatar and text after a forced logout, and that destroying the activity stops tc.